The returning-user home test in HomeMoodFragmentTest depends on whatever remote config another test or earlier state left behind, so it can open on a mood screen instead of the "For you" list. It should always start from a config with no mood countries, so it passes reliably.

The test aReturningOpensHomeListAddsItsNextPageAtItsEndAndAFailedPageKeepsItsRows sets prefs.firstOpenApp to false and builds a SplashActivity, then reads homeViewModel from MainApplication. It never says what remote config is published. Which first screen home opens on probably depends on the mood countries in the config under the key "configs_com_raltavo_entertainment_freeringtone_v4". The test FirebaseRemoteConfig seems to hold its values in a shared `server` map, so a value left by another test could send home to a mood screen and break the list-paging checks.

I'll set that key to an empty JSON object, "{}", at the top of the test, before the splash runs, with a short comment saying home then opens on "For you". That keeps the fix inside this one test and leaves the other tests and their setup alone. I still need to check how the shared map is cleared between tests. The test's paging and failed-page assertions stay as they are. Now they pin down the "For you" path specifically.